In LogEntries, deleteLogEntry and clearLocationData each take a plain int tripId and then copy it into a second final local, tripId2. The copy exists only so the background Runnable can capture the value. This extra alias makes the methods harder to read, because it looks like there are two different ids. The two methods should use the single parameter throughout, with no change in behaviour: same in-memory updates, same database calls, same threading.

Right now both methods declare tripId as a non-final parameter. They immediately write final int tripId2 = tripId and use tripId2 both in the loop over logEntries and inside the anonymous Runnable passed to a new Thread. The copy is there because an anonymous inner class may only capture final locals. In deleteLogEntry the loop clears the matching trip's route and the worker calls the database's deleteLogEntry. In clearLocationData the loop clears the route and calls setGps(false), and the worker deletes the location data and then calls updateLogEntry with a ContentValues holding gps false.

The simplest fix is to mark the parameter itself final and drop the copy. Context c is already declared final the same way, so this matches the existing style. Relying on effectively-final capture would be the other option, but it depends on the project's Java language level, and an explicit final works on any level. The value is never reassigned, so declaring it final costs nothing. Both the loop and the Runnable then refer to tripId.

Behaviour stays the same. The loop still breaks on the first match, and the thread still runs after the in-memory update. Callers see no difference, since final on a parameter doesn't change the signature. Other small cleanups in the same spirit are happening elsewhere: returning the new object directly instead of through a temporary, and dropping an unused cursor read of blobs. None of them touch this class's contract. A test only needs to pin down that deleting or clearing a trip still updates the matching in-memory Trip and makes the database call for that same id.